The treasury bond quotes screen lives in a fragment named LoadingTimerFragment, and its loader is a thread named LoadingCountdown. Neither name says what the classes do, which makes the code hard to follow. They should be renamed after the treasury quotes they handle, with the behaviour left as it is.

In this file, the refresh handler for case 7 casts the target to LoadingTimerFragment, stores a new LoadingCountdown in its loaderThread field and starts it. That thread does not count anything down: it fetches the bond quotes, and the fragment shows them. MainPagerHolder already holds the fragment in a field named treasuryFragment, so the intended meaning is plain and only the class names are misleading. I am renaming the fragment to TreasuryFragment and the thread to TreasuryQuotesThread. I am not changing the fetch or refresh logic, and I am not touching LoadingCountdownC, which is a separate class.

Every reference has to change together or the build breaks. That covers the imports and the case 7 cast here, the fragment's own field, javadoc and onCreateView, the thread's own field and constructor, the case 8 branch in ActionClickListener, case 6 in UiResultTask, and MainPagerHolder. The comment here still calls the thread a "countdown", and it probably needs rewording. No behaviour changes, so a successful compile is the main check. A quick run that refreshes the treasury tab should still show the loading layout and then the quotes.